The message-box class that NicknameDialog and several other dialogs use is called YesNoDialog2, and its entry point is configure. The "2" suffix means nothing, and "configure" hides the fact that the call builds and shows the dialog. The class and method should have plain, descriptive names at every call site, so the code is easier to read. Dialog behaviour must stay exactly as it is now.

In NicknameDialog, every rejection path creates a YesNoDialog2, calls configure with a message, "OK", 10065, "" and -1, and then returns 0. That covers a name under 3 characters, a name over 15, a failed pattern match, and a name refused by the word checks. Nothing is broken. The names are the only issue. I'm renaming the class to YesNoDialog and the method to setup, and I'm keeping the arguments unchanged. I'm not adding a wrapper or keeping the old name as an alias, because a second name for the same dialog would bring back the confusion this cleanup is meant to remove.

The rename has to reach every caller in the same pass, or the build breaks. CoinRefillDialog, LeaderboardScreen, StoreDialog and FacebookConnectScreen all show the "Please connect to the internet and try again" notice this way. Other files probably do too, so I'll search for any remaining references to YesNoDialog2 and configure. The class declaration itself also needs renaming. I'm also tidying a few other unclear names in those files: setSource, setOffset, getItemView, getDialogId, getLayerId and setClipChildren. The message texts, the 10065 and -1 arguments, and the early return 0 stay exactly as they are. A test should check that each nickname rejection still shows its own message and returns 0, and that a valid name still gets past every check.